Several helper types that this presentation class imports no longer live where the imports say. They include the colour, point and size types, the text builder, the char, enum and string helpers, and the disposable interface. The file no longer compiles against their current packages. It should point at the canonical homes, matching its sibling presentation classes, so the module builds cleanly again, with no change in behaviour.

This file imports Color2 and SizeF2 from the c.a.s.internal.graphics package and PointF2 from presentation.internal.drawing. It takes TextBuilder2 from presentation.text, and CharHelper, EnumFormatter, IDisposable and StringHelper from presentation.ms.System. The sibling classes I'm updating alongside it show where these types are now resolved from. The geometry and colour types come from c.a.pd.internal.drawing3 and TextBuilder2 from encoding. CharHelper comes from c.a.i.internal.core, EnumFormatter from dotnet.System2, IDisposable from c.a.e.system and StringHelper from c.a.s.ms.System. Mixed import roots like the old ones are probably what breaks the build or risks mismatched duplicate types. Retargeting only the import lines fixes it without touching any logic.

I leave List, BindingContext, TypeCheck and Base64Converter as they are. One of the other files keeps Base64Converter under presentation.ms.System too. It's tempting to move every presentation.ms.System import at once, but I'll only move the ones with a confirmed new home. After this, usages must still line up: the members called on these types have to exist with the same signatures at the new locations, which still needs a look. A full compile of the module is the real check. Beyond that, existing tests that exercise text building and colour handling should pass unchanged.